Conversation lists come back from the email provider with only the conversation table's own columns. Anything that shows a conversation row needs a sender, subject, snippet, recipients, favorite flag and sending state, and today it has to go look up the newest message separately for each row. Conversation queries should return those display fields straight from the representative message.

Right now query() resolves the table from the URI and hands it straight to getDatabase(table).query with the caller's projection, where, args, sortOrder and the optional "limit" parameter. For Conversation that means only columns stored on the Conversation table come back. Each conversation already records its representative message in repMessageId, so the data callers want is one join away. I'll query a subselect instead of the bare table whenever the table is "Conversation". The subselect is Conversation.* left-joined to Message on Message._id=Conversation.repMessageId, with displayName, flagFavorite, sendingState, snippet, subject, toList, fromList, sentByList and ccList aliased to their plain names. Using a left join keeps a conversation whose representative message is missing; those columns just come back null.

I'm doing this in the provider and not by adding columns to Conversation, so nothing has to be kept in sync on every message write. Because the aliases have plain names, existing projections, where clauses and sort orders work unchanged. The getDatabase lookup still uses the real table name, so it's probably fine as long as Message lives in the same database as Conversation. That needs checking, and so do the write paths, because they must still target the real table. A test should query a conversation and check that subject and fromList match its repMessageId message, and that a conversation with no matching message still comes back.